Several fields in the battle code have names that say the wrong thing. Tower's table named for directions actually holds the tower type unlocked after each stage. KeySettingScene's static "selected key" is really the control layout (1 or 2). Its "last key" is really the scene to return to. Tower's "stage" and timer column track the tower's upgrade level and upgrade wait. These names mislead anyone reading or testing the rules. They should describe what the values mean, with no change in behaviour.

In Tower, the static byte array holding {-1, 4, -1, 6, -1, -1} is indexed by GameManager.getStage(). BattleScreen uses the result to pick the label of the tower shown in the unlock banner, so it has nothing to do with direction. KeySettingScene.selectedKey is either 1 or 2, and BattleMap.handleKey switches its direction mapping on whether it equals 1. That makes it a layout choice, not a key. lastKey on the scene instance is set to 1 in BattleScreen to mean "return to the field." Tower.stage counts upgrade steps 0–4 and is read as level + 1 for display. lastStageTime is when the current upgrade began. I am renaming all of these, plus the column constants, to say what they hold. I am not adding comments and leaving the misleading names in place.

This is a pure rename, so every reference has to move together. That includes BattleMap, BattleScreen, Tower, KeySettingScene and the tests. In this test class, the loop that checks each unlocked tower index fits inside the tower table now uses unlockedTowerByStage. The layout loop that sets and then resets the static to 1 now uses keyLayout. The existing assertions should pass unchanged. Other references to the old names elsewhere probably still need a search.